The configuration action test constructs AssetSearchConfigurationAction or AssetSearchInstanceConfigurationAction by hand and picks between them by comparing the portlet ID. That bypasses the mapping the running portal uses to find a configuration action for a portlet. If a portlet were wired to the wrong action, or to none, the test would still pass. The test should get the action for a portlet ID the same way the platform does, so it exercises the real registration and fails when that mapping breaks.

Right now the `_process` helper takes a `ConfigurationAction` argument, and each test decides which concrete class to pass. `updateStoresEachLocaleAndSetting` loops over `ASSETSEARCH` and `ASSETSEARCH_INSTANCE` and picks the class with a ternary on the portlet ID. `otherCmdStoresNoLocalizedValue` always passes `AssetSearchConfigurationAction`. So the test restates the portlet-to-action mapping itself instead of checking it. The action is built directly, so the registration metadata is never read, probably the component property that names the portlet.

I want the test harness to resolve the action from the portlet ID, so I'll give `Host` a `configurationAction(portletId)` lookup. That lookup has to be written alongside this change. It should find the configuration action registered for that portlet name and fail loudly when there is none, rather than fall back to some default. `_process` then takes only `cmd` and `portletId`, which removes the ternary and the `ConfigurationAction` import. The call stays the same otherwise: `Host.start()`, clearing `Host.preferences`, and the same request parameters. I'm not putting the lookup inside the test class, because other tests will probably want the same resolution, and `Host` already owns the rest of the simulated environment.

The test should pin down three things. Each portlet ID resolves to an action that stores `description_en_US`, `description_es_ES` and the other localized and `preferences--` values on "update". For "view", no localized value is written. Because the portlet ID now drives the lookup, a missing or wrong registration for either portlet should make the test fail instead of pass quietly. Calling `Host.start()` on every `_process` call needs to stay idempotent for the loop.